In AnimationPlayer, the public fields that hold the collision shift are named shiftX2 and shiftY2. These names say nothing about their purpose and are easy to confuse with shiftX and shiftY, the display shift. Give them names that say they are collision offsets, so callers can tell the two pairs apart.

AnimationPlayer keeps two pairs of public offsets. shiftX and shiftY are the display shift. shiftX2 and shiftY2 are documented as the collision x- and y-axis shift. When the sequence flags have bit 4 or bit 8 set, they are filled from sequenceOffsets at index (sequence<<2)+2 and +3, and negated when the matching flips entry is set. The "2" suffix suggests a second copy of the same thing, not a different purpose. I am renaming them to collisionShiftX and collisionShiftY, which match their doc comments. The assignments and the negation on flip keep exactly the same behaviour.

The fields are public, so every reader in other classes needs updating, probably collision or movement code. A search for shiftX2 and shiftY2 will find them. I am doing the same kind of cleanup in SpriteData, where count2 and i2 become quadCount and j. This is a pure rename. A test should check that the collision shifts for a flipped and an unflipped sequence come out the same as before.